The view binding classes look up child views through `R.ViewIds`, which is not the standard Android resource class for view ids. The view ids should be referenced through `R.id`, so the bindings resolve against the standard generated resource ids and match how layouts declare their ids.

In `ViewHomeCardMxBinding.bind`, each child lookup (tbCard, vpCard, vpContent) sets `id` and calls `ViewBindings.findChildViewById` with a constant from `R.ViewIds`. If a view is null, the code breaks out of `missingId` and reports that id. The root is cast to `ConstraintLayout` before the lookups. Android puts view ids in `R.id`, so `R.ViewIds` is an unusual container. It probably does not line up with what the layouts declare. I am switching both the `id` assignment and the lookup argument to `R.id` so the reported id and the searched id stay the same.

The same pattern runs across many binding classes, so every one of them needs this replacement. I should search the project for any leftover `R.ViewIds` references. Lookup order and the break-on-null flow stay as they are.

A test should inflate the layout and check that `bind` returns non-null views. It should also remove vpCard and check that the missing-view message names vpCard.